Several methods across the codebase store a result in a local variable only to return it on the very next line. Static analysis flags this as noise, and it makes the code harder to read. These should return their expressions directly, with behaviour left unchanged.

In RevisionJsonMapper, deserialize stores the result of objectMapper.readValue in a local T and then wraps it in Optional.of. serialize stores the result of writeValueAsString in a String and returns it. Both temporaries add nothing. I'll return the expressions directly inside the existing try blocks. The catch paths stay as they are: IOException from readValue still becomes a RuntimeException carrying the content, and serialize still rethrows through Unchecked.rethrow. The null-or-empty guard that gives an empty Optional is also untouched.

The same cleanup applies to GenericRevisionApi, the DRL compilers, the decorators and DomainRuleConfiguration. There are two related cases: a one-element array in DbRuleResourceCompiler can become a plain local, since it is assigned in both the try and the catch before use, and an if/else in RemoveNoUseVariableDecorator that returns true or false can return its condition directly. No new tests are needed. The existing round-trip tests for serialize and deserialize, including the empty-content case, should still pass, and that is what confirms behaviour is unchanged.